The group chat list screen does not compile against the current refresh-layout API. It also fails with the helper classes that were moved out of the fragment. The pull-to-refresh listener is attached through a method the layout no longer offers. The standalone item-click and refresh listener classes need to reach the fragment's adapter, binding and the two privilege dialogs, and they need to open a chat. Right now they cannot. The screen should build and behave as before: it loads on open, refreshes on pull, and opens a group when tapped.

In onViewCreated the fragment registers GroupListRefreshListener through setRefreshListener. The refresh layout's API is setOnRefreshListener, and the sibling fragments (SayHi, BlackList, contacts) are moving to the same named calls. I will rename this call and nothing else. The comment says the first load runs after the listener is attached. That order depends on the listener being registered before the refresh fires, so I must not move the registration. GroupChatItemClickListener already calls GroupChatListFragment.getChatAdapter(fragment). It then reads getData() and calls showProgressDialog, so the fragment has to provide that static accessor.

The listeners live in another package, so they cannot use the protected mBinding or the private fields. I will add static getters for chatAdapter and mBinding. firstHelper and secondHelper hold the room-full and VIP PrivilegeDialog instances. The callbacks probably create these dialogs lazily, so each needs both a getter and a setter. The setters return the assigned dialog, so a caller can assign and use it in one expression. I will also add openGroupChat, which forwards to openGroupChatPage, so the click path can navigate without opening up visibility. I could make the fields public instead, but static accessors follow the pattern the other fragments use and keep the fields encapsulated. GroupJoinCheckCallback and the refresh listener still need checking to confirm they use exactly these names. A test should show that a pull calls the listener, that the first automatic load still happens, and that tapping a row opens GroupChatFragment with the entity under "data".